On the about-info screen, the gender field goes wrong when the stored gender is missing or only a stray value of a character or two. It can fail or show a meaningless label. When no real gender is stored, the screen should show the app's localized "not available" text instead.

Right now the screen passes preferenceManager.getUserGender() straight into Tools.capitalize and sets the result on yourAboutInfoActivityTvGender. If the stored gender is null, capitalize will probably throw. If it is empty or a one- or two-character placeholder, the field shows something meaningless. Other fields here already guard this way: the dob field checks getKeyValueString("dob").length() > 4 before formatting and falls back otherwise. I'll do the same for gender.

I'll check that the value is not null and has length greater than 2. Only then do I capitalize and show it. Otherwise I show preferenceManager.getJSONKeyStringObject("not_available"), the app's translated label, instead of a hard-coded string. A threshold of 2 keeps real gender words while rejecting empty or junk short values. Nothing else needs to change. A test should pin down four cases: a null gender, an empty gender and a two-character gender all show the "not available" text, and a normal value such as "male" appears capitalized.